Across the app's views, activities and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) or (SeekBar). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and consistent, with no change in behaviour.

In CSeekBar.onFinishInflate the three SeekBar fields and the three progress TextView fields are filled by casting findViewById results. createThumbDrawable does the same for the tvProgress TextView found on thumbView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and tools flag it. Dropping the casts leaves the runtime unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. I keep the local declaration's explicit TextView type because inference needs a target, and var would not give it one.

This is a sweep rather than a single-file fix. The same pattern appears in other custom views, activities, LoadingOverlay and the PaymentHistoryAdapter view holder, and those get the same treatment. Remaining call sites elsewhere in the project still need a look. Call sites whose result is passed straight into a method call or chained, where no assignment target exists, may still need the cast. No new behaviour needs testing. A successful compile and the existing screens inflating as before are enough to confirm it.